The responsible gaming list adapter no longer compiles. It still uses the old data-binding names: a `setItem` variable setter and a `titleText` view. The item layout now exposes the model variable and the text view under different names. The adapter needs to bind each row again and style its label, so that the screen builds and shows its entries.

Right now `onBindViewHolder` calls `holder.binding.setItem(items.get(position))`. It also passes `holder.binding.titleText` to `FontManager.applyFont` with style 2. The generated binding for the row layout now exposes the variable as `model` and the label as `itemText`, so both references fail. Other dialogs are moving to their layouts' current binding names in the same way. Examples are `bonusAppiedTv` and `animView` in the bonus dialog, and `a23HeaderTitleTv` in add-cash.

The fix is to call `setModel` and target `itemText`, using the names the layout now exposes. I won't rename the XML back to the old names, because other code probably depends on the current IDs. The click handling through `SafeClickListener` and `ClickGuard` stays as it is, and so do the font style index and the position capture. I still need to check that the layout's `model` variable has the same type as the list elements. A test should confirm that a bound row shows the item's text with the style-2 font, and that tapping it still opens the selected screen.